When a user reopens a submitted "become a landlord" request from My requests, the title deed date field does not show the date the request was sent with. They should see exactly what they entered, for example "15-Jan-2024", so they can check what they submitted. The request and its document are already stored on the backend. What is missing is that a reopened request displays its saved values, starting with the title deed date. The existing become-landlord test should also prove that the date comes back.

The existing test in BecomeLandlordTest fills the form and submits it. It then waits until a BECOME_LANDLORD request is stored and checks that exactly one document references that request's id. It stops there, so nothing checks what happens when the user goes back to the request. When a BecomeLandLordRequestFragment is opened for an existing request, the title deed date field probably stays empty or is not filled from the stored request. The fix probably belongs in the fragment or its view model, in other files, where the date saved on the request needs to be parsed and formatted for display. The format should be dd-MMM-yyyy, matching "15-Jan-2024". I still need to look at how the date is stored on the backend.

I'll extend the existing test rather than write a new one, because it already gives me a real stored request. After the backend check, the test waits for thanksSubmittingRequestFragment and clicks the next view. It then waits until My requests shows the request's number and clicks the first "See details". My requests is built with Compose, so the class needs an empty Compose rule to find nodes by text while the rest of the screen stays View-based.

The reopened fragment has to be a new instance, different from the original form and with its view created, so the wait checks all three conditions. Otherwise the assertion could read the old form, which still holds the typed text. The test then finds template_edit_text inside dateTitleDeedEditTextLayout and asserts that it reads "15-Jan-2024". Locale and time zone could shift the day or the month name, so the formatting should probably pin both.